When a Zego media player reports a playback error, the wrapper rebuilds a fresh player at the same index and frees the slot, which contradicts the intent that an errored player be destroyed, not reinitialised. A failed player's slot should be retired after the app is told playback stopped.

Today `onPlayError` in the player listener calls `distroyPlayer()`, which stops and uninitialises the wrapped `ZegoMediaPlayer`, and then `notifyAppStopped(playerIdx)`. After that, under `stateSync`, it builds a new `ZegoMediaPlayer`, runs `init(1, playerIdx)`, clears `isUsed` and resets `soundId` to -1, so the slot goes straight back into use. The inline note, "don't reinit this player, destroy it", says the opposite, and the class comment still lists an error among the ways the slot is freed. My guess is that rebuilding a player at an index that has just failed is what we want to avoid.

I'll drop the rebuild block and leave destroy plus notify. With `isUsed` still true, whatever picks a free player should skip this slot, so the uninitialised player never reaches a caller. The doc comments need updating to say that only a stop or an end frees the slot. The cost is that each error shrinks the pool for good. I still need to check how callers behave when every slot is busy. A test should confirm that after `onPlayError` the app is notified, `isUsed` stays true, no new player is created, and the slot is not handed out again.